ByteBufferSource only implements an unclear interface, h3a, through a method named E that takes a vu0 sink. Nothing that expects a standard okio Source can use it. It should act as a normal okio Source, so callers can read from it like any other source.

Today ByteBufferSource implements h3a. Its E(vu0 sink, long j) returns -1 once the buffer's position reaches capacity. Otherwise it sets the limit and writes the buffer's bytes into the sink. The interface and parameter names don't say what they mean, so I want the class to implement okio's Source directly. The read logic stays the same. The method becomes read(Buffer sink, long j) throws IOException. It keeps the end-of-data check against capacity and the limit adjustment, and it still returns sink.write(buffer).

Source also needs timeout(). Reading an in-memory ByteBuffer never blocks, so returning Timeout.NONE fits. Callers of E or of h3a elsewhere probably need a look and an update to use read. A test should check three things: read returns -1 once position equals capacity, earlier reads hand bytes into the Buffer, and timeout() is Timeout.NONE.